Every popup built on the common popup window shows the header "WARNING", even when the message is not a warning. A notice shown after a rewarded video, for example, should carry a fitting header such as "REWARD". Callers should be able to choose the header text, while existing popups keep showing "WARNING".

Today the CmPopup constructor takes a width, a height and a message, and it builds txtHeader from the hard-coded string "WARNING". A subclass has no way to change that text, because the label is created inside the constructor. I could have a subclass call setText on txtHeader after super returns. That depends on the field being reachable from the subclass, though, and the label would briefly hold the wrong text. A cleaner fix is a second constructor that also takes a header string. The old three-argument constructor then delegates to it with "WARNING", so every current caller behaves exactly as before.

The rewarded-video notice can then pass "REWARD" through super. The message keeps its ""+message concatenation. The header is passed to Label directly, so a null header probably needs a look. A test should check that the default header still reads "WARNING" and that the subclass shows "REWARD".